MediaActivity's view-building code is hard to follow because its names don't say what things are. In mainMenu, the inflated menu is called formatView, and a plain local inflater carries an "m" prefix as if it were a field. Every menu button lookup also has a Button cast that adds nothing. In addDataInfo, the outer ScrollView is "sscroll" and the zoomable page layout is "layoutScroll", so it is easy to mix up which view scrolls and which zooms. Please make these names and lookups say what they are, without changing the activity's behaviour.

mainMenu does four things. It gets a LayoutInflater from the activity, inflates R.layout.main_menu, and adds the result to the quiz_mainMenu FrameLayout. It then finds the media button and paints it gray to mark the current screen, and hooks the other five menu buttons to this activity as the click listener. The logic is fine, but the names are not. The inflater is a method local named mLayoutInflater, and the "m" prefix reads like a member field. The inflated view is called formatView, yet it is the main menu. I'll call them inflater and menuView.

The six lookups in mainMenu each cast findViewById's result to Button before calling setBackgroundColor or setOnClickListener. Both methods live on View, so the cast buys nothing. It only adds noise, and it would throw a ClassCastException if one of those ids were ever bound to another kind of view in the layout. Calling the methods on the returned View does the same thing at runtime. So I'll drop the casts rather than cache typed Button references, which nothing else in the method needs.

addDataInfo builds one page. It creates an outer ScrollView sized to the display width and puts a plain LinearLayout inside it. Inside that goes a ZoomLinearLayoutOnly, which holds the scaled image and a label, and the method returns the ScrollView. The names work against the reader here. The ScrollView is "sscroll", and the zoomable layout, which does not scroll at all, is "layoutScroll". The comment on the touch listener says it copies the page's scale into zoomScale, but the code reads layoutScroll.getScale(), which is easy to misread as asking a scroll view for its scale. I'll rename them pageScroll and zoomLayout so each name says what the view is for. The shared lparam stays as it is, since it is reused for several views in turn.

The risk in a rename like this is missing a reference. zoomLayout is captured inside the anonymous OnTouchingListener, whose onEvent assigns zoomScale from it. The listener must read the same variable after the rename, or the swipe handler will check a stale scale. A missed name would simply fail to compile, so the compiler guards against that. The reference to watch is the one inside the inner class, along with the setLayoutParams, setOrientation, addView and return lines further down. I'm not changing the height branch that chooses lparam, the image scaling, or the order in which views are added, so the layout tree stays the same.

The same cleanup goes through related classes. VideoActivity starts its picker with the PICK_VIDEO constant instead of the literal 1 its comment warned about. ZoomLinearLayoutOnly uses MotionEvent.ACTION_POINTER_DOWN and ACTION_POINTER_UP instead of raw hex values, and its getTranslationDelta parameters now say which points are current and which are previous. None of that forces any edit in this file, since addDataInfo only uses the zoom layout's scale and listener hook, plus the setLayoutParams, setOrientation and addView methods it inherits from LinearLayout.

Because nothing should change in behaviour, a test should confirm that. Opening the media screen should show the main menu with the media button gray, and each other menu button should still reach onClick. A page built by addDataInfo should still be a ScrollView wrapping a LinearLayout wrapping the zoom layout, with the image first and the label second. Pinching a page should still update zoomScale, so that the swipe handler sees the zoomed state on touch down.